The connection-error handling in the SEDTool frame picks its dialog by comparing the problem code of a DatabaseException against bare integers such as 0, 1, 2, 3, 5, 6 and 7. Nobody can tell from this code which number means "driver not found" and which means "permission denied" without reading the exception class. If the exception's codes are renumbered, the dialogs silently show the wrong message. The codes should have readable, shared names, and this handler should use them. The user-facing messages and behaviour must stay exactly as they are now.

Right now the handler catches a DatabaseException and switches on e.getPb(). Each case resets the cursor to the default, shows a JOptionPane message built from a fixed text plus e.getPbString(), and returns, so no form is built. The only link between a number and its meaning is the comment above each case, for example "If there is the driver" for 0 or "The login and/or password is wrong" for 5. The numbering also has a gap: 4 is not among the cases here. Whether that code exists or is handled somewhere else still needs a look.

The underlying issue is that the codes belong to DatabaseException, yet every consumer has to repeat them as literals. I want named int constants on DatabaseException, along the lines of DRIVER_NOT_FOUND, DRIVER_ILLEGAL_ACCESS, DRIVER_CANNOT_INSTANTIATE, INVALID_URI, VENDOR_ERROR, INVALID_COLLECTION and PERMISSION_DENIED, and I will switch on those. An enum would be more type-safe, but getPb() returns a number today, and the places that throw are probably other files. Keeping ints means nothing else has to change its signature. To be usable as case labels, the constants must be static final compile-time constants.

Each constant must keep exactly the value its literal had: 0 through 3 for the driver and URI problems, then 5, 6 and 7. Otherwise a code will fall through to a different dialog. Case 5 is the awkward one. Its dialog says the login or password is wrong, but I am naming it VENDOR_ERROR, which is probably what the code really signals from the XML:DB layer. I am leaving the dialog text alone so the behaviour does not change. The places where the exception is constructed with these codes should also switch to the constants, and I need to check that they are consistent. That part is probably in the database access class.

A test should assert that each constant has its old numeric value. It should also check that a DatabaseException carrying each code makes the handler show the matching message, restore the cursor, and return without building the form.